The sign-in response handling checks whether the sign-in result and the nested account result succeeded by calling a method named `A()`, which tells a reader nothing. The check should read plainly as a success test, with behaviour left exactly as it is.

Right now the handler reads `response.b` as a `ConnectionResult` and calls `A()` on it. If that passes, it requires `response.c` to be non-null and calls `A()` on the nested `accountResponse.c`. If that nested check fails, it logs through `Log.wtf` under "SignInCoordinator" and passes the failure to `onFailure` on the `GoogleApiConnectionHandler` callback. The comment above says both results must succeed. But `A()` is an unclear name, so a reader has to look it up to confirm it means success. That is the only problem; the control flow is fine.

I'll switch both checks to `ConnectionResult`'s descriptive success accessor, `isSuccess()`. Since nothing outside this file changes, that method probably already exists, but I still need to confirm it returns the same answer as `A()` in every case, including results that carry a resolution. Renaming `A()` itself would reach every other caller in the project, which is more than this cleanup needs, so I'll keep the edit local. A test should pin down three paths: both results succeed, the outer result fails, and the outer succeeds while the nested one fails, which must still reach `onFailure` with the nested result.